The fragments gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against a bare 11. That makes the checks hard to read and easy to get wrong. The version checks should name the Android release they mean, using the platform's version-code constants, and behave exactly as they do today. Readers should be able to see the intent without decoding numbers.

NewsDetailFragment has three version checks that use a raw 11. The first hides progressBar when SDK_INT is at most 11. The other two decide whether ScreenshotTask and LoadNewsTask run through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or through plain execute(). API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB has the same value. Swapping it in keeps every comparison identical, including the inclusive "<=" bound in the progress bar check, which still hides the bar on API 11 itself. I keep the operators as they are rather than "fixing" the asymmetry between "<=" and ">=". That would change behaviour on API 11 devices, and this work is meant to improve readability only.

The same numeric-constant pattern sits in KlineFragment, ETFLoadTask and NewsListFragment. Those files also use raw visibility integers and a literal system-service string. I'm replacing those with View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, with matching imports, so the cleanup is consistent across the fragments. No test should see a difference. At most, one could check that the executor path is taken on API 11 and above and that the progress bar is hidden on API 11 and below.